Responses from the Tecnos NFS-e webservice, and the XML we later read back for messages, alerts and errors, are turned into bytes with the platform default charset and then parsed. When that charset does not match the XML's declared encoding, accented Portuguese text in names, addresses and error messages comes out garbled, or the parse fails. Parsing should keep the characters exactly as they are in the received string, whatever the JVM's default charset is.

In two places in MunicipioTecnos the code holds the XML as a Java String, either `resposta` from the webservice or the `xml` parameter in the message-counting routine. It calls getBytes() with no charset, wraps the result in a ByteArrayInputStream and passes that to DocumentBuilder.parse. getBytes() uses the platform default encoding. The parser then decodes those bytes using the encoding in the XML prolog, or UTF-8 when there is none. If the default is, say, Cp1252 and the document declares UTF-8, every "ç" or "ã" turns into invalid or wrong byte sequences. The String was already decoded once, so encoding and decoding it a second time adds a mismatch we don't need.

The fix I prefer is to give the parser characters directly, using an InputSource around a StringReader. With a character stream the parser ignores the prolog encoding for decoding, so nothing is lost. I could use getBytes(StandardCharsets.UTF_8) instead, but that still breaks if the document declares ISO-8859-1. The reader avoids the whole question. The ByteArrayInputStream import goes away and InputSource and StringReader are imported. The parser feature settings, the error handler and removeEmptyTextRecursive stay as they are.

Another point: a String that starts with a BOM character would now go to the parser as a literal character. That probably needs a quick check against real Tecnos responses. A test should parse a response with accented text and an encoding declaration that differs from the JVM default. It should check that node text and the extracted messages keep the original characters.